The data-binding classes for the program detail screen, event card, audio player row and class list are wired to a click-listener class and callback interface that no longer match the shared UI package. They point at a zoom-specific listener and a separate click-handler interface, so the bindings do not line up with the listener that package now provides. I want every binding that forwards view clicks by id to use the shared listener and its nested callback contract. Click dispatch should behave exactly as it does now, and the bindings need to compile against the current package.

Right now ProgramDetailBinding2 implements callbacks.ClickHandler. It holds mCallback0 as a ZoomClickListener built with id 1, a second argument of 2, and itself as the target. It overrides handleClick(int, View), which casts mItem to listeners.CharacteristicsHandler and, when that is non-null, passes it the fixed string "track". EventCardBinding, AudioPlayerBinding2 and ClassListBinding follow the same pattern with their own callback ids. ClassListBinding imports the handler interface from a differently named package, callback.ClickHandler, so the interface naming has already drifted between files.

The fix is to move all of these onto the listener that com.melnelix.packages.zoomApp.ui exposes: ClickListener, with its nested ClickListener.Listener contract, whose callback method is _internalCallbackOnClick(int, View). I could write a thin adapter that keeps handleClick and forwards to the new interface. I'd rather not, because it would keep two contracts alive and the @Override would need the real method name anyway. So in each class I change the import, the implements clause, the field types, the constructor calls and the name of the override. Each switch body and its ids stay as they are. In this file the constructor arguments (1, 2, this) and the null-guarded cast of mItem don't change.

ClassListBinding also looks up view ids through R.ViewIds, which probably has to become R.id, since that constant holder is likely gone too. Any other binding that still uses ZoomClickListener or the old interface needs the same treatment, and a project-wide search should find them. A test should click the track button and check that the CharacteristicsHandler receives "track" once. It should also check that a null mItem does nothing, and that the event card ids 1, 2 and 3 still reach the handler.